Removing a warning by an id that does not exist currently looks like it worked: nothing is updated and no error comes back, so a staff member who mistypes the id is told the warning was removed. A removal that matches no warning should fail, so callers can tell the user that there is no such warning.

Today removeWarning hands off to removePunishment, which runs an UPDATE on altelor_warnings keyed by id and ignores the row count that executeUpdate returns. An unknown id therefore updates zero rows and returns normally. The caller cannot tell this apart from a real removal. The helper's comment already admits that an unknown id updates nothing. It also says the current state is not checked, so removing an already removed warning still counts as a success and only overwrites who removed it and when.

I will have removePunishment return the updated row count instead of void. removeWarning will throw an SQLException naming the warning id when that count is 0. Returning the count, rather than throwing inside the helper, leaves the other punishment removals that share it free to decide for themselves. Their callers probably need a look later. The already-removed case still matches a row, so it keeps succeeding. Callers of removeWarning should already handle exceptions, since the method declares throws Exception. Tests should pin down three things: an unknown id throws, an existing id returns normally with active set to 0, and removing a warning twice does not throw.